The below-API-19 path in ViewCompat's importance-for-accessibility handling compares and substitutes bare integers 4 and 2. The nearby comments repeat those magic numbers too. Readers cannot tell which accessibility modes are meant. The code and comments should name the modes so the remapping is clear and easy to review.

Right now Api16Impl.setImportantForAccessibilityCompat checks whether mode equals 4 and, if so, replaces it with 2 before calling view.setImportantForAccessibility. The API 19 override's comment describes this as skipping "the 4-to-2 remapping". The behaviour is fine. The problem is that nothing says 4 is View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS and 2 is View.IMPORTANT_FOR_ACCESSIBILITY_NO. I want both the comparison and the assignment to use the platform constants. Both comments should also name the modes instead of the numbers.

I'd rather use View's constants than add private copies in ViewCompat, so there is one source of truth. They are compile-time ints that get inlined, so older devices see the same values. The logic stays identical: only mode 4 is remapped, and everything else passes through. A test should confirm that below API 19, setting NO_HIDE_DESCENDANTS stores NO, and that from API 19 it is stored unchanged.